The overlay view model is hard to read and maintain. It reaches its services, collections and reactive streams through short, unclear names instead of the Koin, RxJava and Kotlin APIs the rest of the app uses. Its calls into the renderer and input-device services also no longer match those services' current signatures, now that the project is moving to RxJava 3. I want it rewritten against the real library APIs and the current service signatures, with unchanged behaviour: the same lazily resolved services, subscriptions, threading, menu contents and key-combination sending.

The view model implements an interface with an unclear name, `xc.a_2`, where `KoinComponent` is expected. It resolves its five services lazily through `getKoin().d().b().c(...)` with a lazy mode from `kd.a_2.b()`. From context, that call chain gets a definition from the root scope with no qualifier and no parameters. The other calls follow the same pattern. `l9.a_2()` builds the disposable container and `ga.a_2.a(it, disposables)` adds to it. `disposables.e()` empties it in `onCleared`. `na.m_2.f()` gives the initial empty menu list and `na.m_2.w(navIds)` drops the nulls from the navigation ids. The stream operators are one-letter calls such as `.V`, `.I`, `.x`, `.H`, `.R`, `.m`, `.z` and `.u`. Nobody can review this code, and it will not keep compiling as the neighbouring managers and view models move to the `io.reactivex.rxjava3` packages.

I'll make the class a `KoinComponent` and keep the explicit root-scope lookup, `getKoin().scopeRegistry.rootScope.get(Type::class, null, null)`, with `KoinPlatformTools.defaultLazyMode()`. I could switch to `by inject()`, the way the window manager does, but that would change how and when each service is resolved. The literal root-scope form keeps the current behaviour. It needs `@OptIn(KoinInternalApi::class)` because `scopeRegistry` is marked internal. On the Rx side I'll use `CompositeDisposable` and the RxKotlin 3 `addTo`. The collection helpers become `emptyList()` and `filterNotNull()`.

The scheduler calls need the most care, because their order differs between the chains. In the VM-status chain, the observe-on-io call comes before the subscribe-on-main call. In the preference chain and the device chain, subscribe-on-main comes first. I'll keep each chain's order exactly as it is, with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That way callbacks such as `refreshNavigation()` and `updateVisibility` keep running on the same threads. The status chain still filters to `VmStatus.Started` before it casts, so the cast in the map step can't fail. `secondarySession` is still set before the menu is refreshed, as the existing comment requires. For teardown I'll call `clear()` on the container before `handlerThread.quit()`. The view model is being destroyed anyway, and the order required by the comment stays the same.

Some calls depend on other classes. The input-device service exposes its subject through `getDeviceSubject()` rather than a property. `isRunningInEmergencyEnvironment()` on the renderer service is called as a function. `sendScanCode` takes parameters named `code` and `pressed`, so the named arguments change with it. The keys are still pressed down in order and then released in the same order, and each code is still narrowed with `toShort()`. I still need to check the real signatures on `InputDeviceService` and `RendererService` before I rely on them. The renderer service is now also bound as `ShadowController`, but this class still looks it up by its concrete `RendererService` type, which the binding provides. I should also confirm that the project depends on the RxJava 3 Android and Kotlin artifacts.

Edge cases stay as they are. The menu starts empty. The virtual-gamepad shutdown in portrait and the TV and non-TV navigation choices don't change. Only the list building changes to `filterNotNull()`, which keeps the order and drops the nulls the same way.

A test should check the following. A non-Started VM status never refreshes the menu. A Started status with a non-PRIMARY session type marks the session as secondary before the menu is rebuilt. Null navigation ids are dropped without reordering. A shortcut sends every key down and then every key up, in the same order. After `onCleared`, preference and device emissions no longer reach the view model.